The schema-validation error limits (at most 10 reported errors, and error texts cut once they exceed 350 characters) are typed as bare numbers in every response generator. Those limits should be defined once and shared, so the generators cannot drift apart and any later change happens in one place.

In GeneralCreditResponse410_XmlGenerator the error list is capped with a literal 10, and addValidationError trims messages longer than 350 characters down to substring(0,349). The same two literals appear in the other response generators, and some of them also hard-code the code or major value "1900". Because the limits are scattered, a change to them means editing every generator and hoping none gets missed. The generators all extend BaseXmlResponseGenerator, which probably already holds constants such as SCHEMAVALIDATION_MINOR and SCHEMAVALIDATION_ERROR. So I will add SCHEMAVALIDATION_MAX_REPORTED_ERRORS and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN to that base class and reference them here.

Behaviour must stay exactly the same. The comparisons remain strictly greater-than, and the substring end of 349 stays a literal, so a 400-character text still keeps 349 characters. I am leaving that off-by-one as it is. A test should check that 25 errors yield 10 elements, that a 350-character text passes through unchanged, that a 351-character text becomes 349 characters, and that a null message is passed on unchanged.